Across the app's screens, the integer field that holds the server's "success" value from API responses is named activePackageId. The name is misleading: it is never a package ID, only a 1-or-other status flag. In the active package screen, where packages really are involved, it invites confusion. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In this activity, the int field activePackageId is set from getSuccess() in two Retrofit onResponse callbacks: the active package list and the activation call. Each callback then branches on whether it equals 1 to show the list or the alert. In the package list callback, dataList is also taken from the response. In the activation callback, the success message and the success value are both added to datalistOfItem. The value is never an identifier, and the same misnamed field recurs in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity. It was probably copied from screen to screen. I'm renaming it to successFlag everywhere instead of turning it into a boolean or a local variable. A pure rename keeps the semantics identical, and that matters here.

When the body is null, this activity doesn't reset the field, so an earlier value or the default 0 decides the branch. HomeDistributorFrgament's comment relies on that carry-over, so a local variable would change behaviour. LastRechargeActivity and RedeemdiscountActivity do reset it to 0 on null. The other files in the project still need a look so no stray reference to activePackageId remains. There's no new logic to test. A successful compile, plus a quick check that success and failure responses still take the same paths, is enough.